When the book reader screen is re-created by the system, it forgets where the reader was and whether the book was bought. It falls back to the first-load lesson and unbought state, and the wrong lesson is then saved as last read. It should keep both.

Today `onCreate` only reads `bookId` and `itemId` from the intent and loads items. In `onItemsLoaded`, whenever `this.book` is null, it picks the opening lesson. That is the `KEY_BOOK_LESSON_ID` extra, else `BookActivity.pendingLesson` for this book, else the first lesson. A re-created instance also starts with `book` null, so it runs that first-load choice again. Neither `position` nor `bought` is saved, so a purchase made from the reader and the lesson reached are both lost. The last-read record written on stop then points at the wrong lesson.

I'll put `position` and `bought` into `onSaveInstanceState` and read them back in `onCreate` when a saved state exists. A `restored` flag will make `onItemsLoaded` skip the first-load pick, so a re-created screen stays put the same way a reload does. I'd rather not rewrite the intent extra, because that would still leave `bought` unsaved. For the test, I'll extend the existing restore test. It continues to 第三章, sends a pay success from the viewer, and recreates. Then it asserts the purchased title and 第三章, and checks that saving state records lesson 1013 in `AppPrefs.getLastRead()`.